The run-errand screen does not build. It imports AppConstants from a package that no longer matches where that class lives, and it uses a SpUtils helper under a name the rest of the app no longer agrees on. It also calls a Glide method named `a`, which is unclear and does not set the banner placeholder. On top of that, the banner image host is hard-coded inline. Screens across the app each use their own image host string.

The banner should load from the app's single shared image base URL and show the placeholder while it loads. The screen should compile against the project's current utility and constants names.

Right now RunLegActivity pulls AppConstants from a `constants` package and reads cityCode, longitude and latitude through SpUtils.getInstance(). In showRunLegInfo it builds the banner URL by joining a literal host string with runLegBean.getImgAddress(). It then calls `.a(R.drawable.plhold)` on the Glide request. That method name is unclear and is not the placeholder call that RunLegFragment already uses in its own banner code. The imports and method names here have drifted from what the rest of the project uses, and that is why this file breaks.

I'm fixing it the same way the sibling screens are being fixed. AppConstants comes from the `constant` package. SpUtils becomes SPUtil, with the same getInstance().getString(key) calls on the same keys. The banner URL is built from Constants.BASE_IMAGE_URL in com.quabeza.paopao.utils, and the Glide chain uses `.placeholder(...)`. I could keep a per-file host string and only fix the method name, but that would leave this file pointing at a different host than RunLegFragment, GoodInfoActivity and HomeFragment. It would also mean every future host change has to be made in several places again. With one shared base, those screens stay in step.

Behaviour in initView otherwise stays as it is. The comment there still holds: `Double.valueOf` on the stored longitude and latitude throws if either value is missing or not numeric, and this change doesn't address that. It only stays correct if SPUtil reads the same keys HomeFragment writes ("cityCode", "longitude", "latitude"). It also assumes BASE_IMAGE_URL ends with a slash, since getImgAddress() is appended straight after it. I'll check that constant's value. Other files still referencing the old SpUtils or `util` packages need the same rename, and that probably covers more than the files I've touched.

A test should confirm the banner request URL equals Constants.BASE_IMAGE_URL plus the image address, and that the placeholder drawable is plhold. It should also check that initView reads the location keys through SPUtil and parses them when they hold valid numeric strings.